The search cursor delegate hardcodes the string literals "from_builder" and " TEXT" where other code probably refers to the same values. These duplicated literals can silently drift out of sync. The class should use its shared named constants instead, and behaviour should not change.

The URI builder's build() appends a "from_builder" query parameter as a raw string. The suggestions table's getCreateStatements() passes " TEXT", with its leading space, as the column type for both "query" and "time_stamp". The parameter name is probably read back somewhere when the URI is parsed. The column type is probably repeated in other table creators. If someone renames or reformats one copy and misses another, queries or schemas break quietly. I'll switch to KEY_FROM_BUILDER and TYPE_TEXT, which the class can already reach.

I'm keeping the "constraint" key and the column names literal. Only the duplicated values are in scope. Before relying on the constants, I need to confirm that KEY_FROM_BUILDER equals "from_builder" and that TYPE_TEXT equals " TEXT" with the leading space. Without that space, addColumn might produce malformed SQL. A test should check that the built URI still carries from_builder=true and that the create statement's text is unchanged.